The ebXML document classes (StatusResponseMessage, PongMessage, ErrorMessage, AcknowledgmentDocument and their base EbxmlDocument) report envelope-building and compliance failures through the general EbxmlException from the parent ebxml package. Callers of the document layer want these failures reported as a document-package exception, so the document classes stop depending on the parent package's exception type.

Today every constructor in StatusResponseMessage declares EbxmlException next to DocumentException. The base EbxmlDocument declares it too, and its no-arg constructor wraps any failure, checked or runtime, in an EbxmlException with the cause attached. Because the subclasses call populate or rely on the implicit super constructor, they pass that declaration on. I plan to replace it with DocumentException2 from the document package. Its name is unclear, but the base constructor will throw it with a message and a cause, so it needs at least that constructor. Only the throws clause and the import change in this class. The bodies stay as they are. Javadoc that names the exception gets updated too.

I can't do this one class at a time. The throws clauses of the subclasses have to match what EbxmlDocument and its populate helpers declare. So PongMessage, ErrorMessage, AcknowledgmentDocument, the base class and any other callers move together. Code that still catches EbxmlException probably needs a look. A test should check that a failed envelope build throws DocumentException2 and that it carries the original cause.